Call sites that attach an explicit class, method, line and file to a log entry still use the old `withInjectedLogSite` method on the logging builder. They should use the current name, `withSourceLocation`. Until every caller moves, the logging API cannot drop the old name. The behavior and the values passed must not change.

In this file, several switch cases in `SwitchCallable` log through another class's static logger. These include `ColdBootPrewarmerImpl.logger`, `HotwordManagerImpl.logger` and `HotwordSettingState.logger`. Each chains `atInfo()`, sometimes adds a `LogKey.TAG`, and then calls `withInjectedLogSite` with four arguments: a slash-separated class path, a method name, a line number and a file name, such as "scheduleRetry" at 209. The only problem is the method name. The logging builder now exposes the same operation as `withSourceLocation`, so I rename each call and keep the arguments exactly as they are.

I'm not adding an adapter or a deprecated alias, because the call sites already match the new method's shape and a plain rename is the smallest change. The same call appears in many other classes, including ColdBootHelperImpl, ErrorHandler's playback task, the OOBE fragment peers, VertexAiServingPlatform and CallbackHandler. All of them move together so nothing still calls the old name. Some sites cast through `LogBuilder` or assign the result to a variable, and the rename works the same in each case. I still need to search the rest of the project for remaining uses. Any test should check that the recorded class, method, line and file values are unchanged.